When a logout callback (success, failure or server failure) arrives after the screen hosting it is already finishing, the app still clears the session and starts Splash on a new cleared task. A callback that arrives late should do nothing. Such a callback can come from a request made before the user left the screen, and acting on it can restart the app unexpectedly.

In Act_DiscussSingle, all three logout callbacks run the same steps: onFailure_logout, onServerFailure_logout and Responce_logout. Each calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK | CLEAR_TASK, and starts it. Nothing checks the activity's state first. If the network response comes back after the user has left, or after another path has already started the restart, the callback still runs. It then clears preferences again and starts Splash from a dying context.

The simplest fix is an early return on isFinishing() at the top of each callback. Cancelling the request in onDestroy would also work, but it touches the presenter, and the guard keeps the change local. The same guard needs to go into the other screens with matching logout or goSplash handlers. Fragments check their host activity's isFinishing() through the context field they hold, whose name differs from file to file. A test should cover two cases: a callback delivered while the activity is finishing starts nothing and leaves the session alone, and a callback delivered while the activity is live still logs out and starts Splash.